The person-dynamic detail screen works, but its method names say the wrong thing. Tapping the action button calls `logout()`, which only opens the share popup. Choosing from that popup calls `sendLogoutBroadcast()`, which builds the share card. When both images finish loading, `showDownloadDialog()` runs, and it actually shares the card. `onRefresh()` only binds the dynamic list into the pager. Nothing logs out or downloads, so these names mislead anyone reading or changing the share flow. I want each name, and the comments that refer to it, to describe what the code does, with behaviour left exactly as it is.

The share flow in this activity runs in three steps, and every step has a misleading name. `logout()` inflates `share_trends_popwindow` into `sharePopup`. `sendLogoutBroadcast()` shows a "分享中..." toast and inflates the off-screen `shareContentView`. It also creates an `AtomicBoolean` that both the avatar and main-image loading listeners receive. `showDownloadDialog()` draws that card into a 640x870 bitmap and sends it to the service that matches the login type. If `shareContentView` is null, it shows "分享失败" instead. The private `onRefresh()` sets `dynamicList` on `dynamicAdapter`, notifies it, and works from `currentPosition`. The only trigger is the adapter building page 0. None of these names fits. A reader could take `onRefresh` for a pull-to-refresh callback and try to call it elsewhere, even though the comments warn it must not run before the detail views and `dynamicAdapter` exist.

I am renaming, not restructuring. The new names are `showSharePopup`, `buildShareCard`, `shareDynamic` and `bindDynamicPages`. One option is to merge the build and share steps into one method. That would break the arrangement where the second of two asynchronous image loads does the sharing, and it would be a behaviour change hidden inside a cleanup. Another option is to leave the names and add comments. That still leaves every call site reading as logout or download. The comments that name other methods have to change too. The note on the adapter's null list now points at `bindDynamicPages`. The inflation note now says `shareDynamic` draws the card. The failure branch now says `buildShareCard` sets `shareContentView`.

The three share methods are package-private `final` methods that outside listener classes call. Each call site must move with its method. `PersionDynamicActionClickListener` calls `showSharePopup()`. `PersionDynamicCancelDialogListener` dismisses the popup and calls `buildShareCard()`. `ShareImageLoadingListener` and `ShareAvatarLoadingListener` call `shareDynamic()` on the second completion. I still need to search the whole project for any other caller, including reflection or XML `onClick` references, before I trust the compiler alone. `onRefresh` is private, so only this class can reach it. It carries no override, so renaming it does not detach it from any listener interface.

Nothing should change at runtime. A test should pin down three things. Tapping the action button shows the popup. Choosing the share option dismisses it and starts building the card. Sharing happens exactly once, after both image loads complete, whichever order they finish in. It should also check that sharing with no prepared card still shows the failure toast, and that page 0 still binds the list at a valid `currentPosition`.